The stream classes read bytes and ints through methods called getKind and getCount, with readByte/readInt kept only as alias wrappers. Callers such as ItemListWidget's deserialization are hard to follow. I want one clearly named set of read and write methods, with the duplicate aliases gone.

Right now ItemListWidget pulls its vertical and centered flags with graph.input.getKind() != 0, and its itemCount and capacity with getCount(). On the stream classes those names are misleading: getKind just returns the next byte, and getCount decodes four big-endian bytes into an int. The classes also have wrappers named readByte/readInt, plus setLevel/writeInt and reset/close on RecordStream, so most operations have two names. The plan is to make readByte and readInt the real implementations on RecordStream and ResourceStream, and to delete the old names rather than keep them as forwarders, which is the pattern the code already uses. Once the old names go, every caller has to switch.

In this file, the switch is a straight substitution. The order of reads stays the same: two flag bytes, then two ints, then readShort for spacing, then the items array sized by capacity. ObjectGraphReader and the RecordStream checksum path need the same substitution. Other callers of getKind, getCount, setLevel or reset probably exist and still need a search, because any that remain will stop compiling. A test should load a serialized ItemListWidget and confirm that vertical, centered, itemCount, capacity and spacing decode to the same values as before.